In QuestFragment, the observer and collector objects are built with a bare positional fragment argument, which reads ambiguously at the call site. Sibling fragments are moving to explicit named arguments for readability. This one should match them, with behaviour staying exactly the same.

In onViewCreated, QuestFragment observes items with an ItemsObserver and isLoading with a LoadingObserver. Inside launchWhenStarted it collects messages with a QuestMessageCollector. Each of these receives this@QuestFragment positionally, so a reader cannot tell what role the fragment plays without opening the constructor. I'll label the ItemsObserver and QuestMessageCollector arguments as fragment, which matches how QstDetailFragment now passes navArgsClass explicitly. This assumes their constructor parameters really are named fragment, and the compiler will confirm that.

I'm leaving LoadingObserver as it is. It takes a type argument, and I haven't checked its parameter name. Nothing else changes: the lifecycle owners, the launchWhenStarted scoping and the comment about messages being delayed while the view is stopped all stay. A named argument doesn't change behaviour, so no new test is needed. Existing tests of item observation and message handling should still pass once it compiles.